Screens read the theme's colour locals in two ways: as a boxed ColorValue or as the ChatRepository colour scheme. Whichever type a local actually holds, one of the two reads fails at the cast, and the scheme local has no default. Any read in either form should succeed and give the right colours.

Today ColorValue is a standalone final class holding one `value` long, and ChatRepository is a separate class with the scheme fields. Its comment says a boxed colour answers every scheme field with its one colour. Because the two types are unrelated, a cast to one of them always throws, whatever the local holds. I could make ChatRepository the subclass, but it is the class with the fields and constructors. So I make ColorValue extend ChatRepository instead. Its one-long constructor delegates to super, and a seven-colour constructor builds a scheme. Every object handed out is then a ColorValue, and a read as ChatRepository works too. Dropping `value` from ColorValue means ChatRepository must supply that field, which I still need to check.

Other code has to follow. `lightScheme` must construct a ColorValue. The content local's default must be a boxed ColorValue of black, not a bare `ColorSpec.BLACK`. The scheme local, which defaults to null today, should fall back to the light scheme. ChatRepository also gains `tertiary` and `surface`, because the screens read those names. A test should cast both defaults to both types and check that a boxed colour's `primary` and `surface` equal its colour.